The screen that creates a schedule decides to return to the RC group selection by comparing the activity result code with a bare literal 23. That number only makes sense next to its comment and can drift from the code the sending screen uses. The check should use the project's shared, named result code instead.

Right now onActivityResult in CreateScheduleActivity checks resultCode == 23 and calls navigateToStart(). Any other result goes to super.onActivityResult, so the fragments still get their own results. The meaning of 23 lives only in a comment. Whatever screen sends this result has to use the same number by agreement, and nothing ties the two together. ConstantValues already holds shared values, so I'll import it and compare against ConstantValues.RESULT_CODE_RC_GROUP_SELECTION_CALLED. I'll also reword the comment so it no longer names the number.

Before doing this, I need to confirm that this constant already exists and still equals 23. If its value is different, this screen would silently stop returning to the start. The code that calls setResult with this code should probably use the same constant, so I'll look at those places. The else branch stays as it is. A test should check two things: this result code still triggers navigateToStart, and any other code still reaches super.